The board and base screen code is hard to follow because several names say the wrong thing. The two byte fields that hold what a swap and a shuffle cost in coins are named after the soft-key sides, the method that reports single-player versus versus mode is named as if it chose a text mode, and the flag that halts updates when the player presses the right soft key or the app is hidden is called "focused", which reads as the opposite. Please give these names that say what they mean, without changing any game behaviour, and update the tests to match.

Today the per-stage prices live in `rightCounter` and `leftCounter` on the base screen. When a stage is set up, `rightCounter` gets 30 minus twice the world index, bumped one world once `GameData.level % 7 > 1`, and `leftCounter` the same with the bump at `% 7 > 5`. Reading their uses, `rightCounter` is the shuffle price: it gates the -6 key, and case 3 subtracts it when not in state 21. `leftCounter` is the swap price: it gates confirming in state 13 and is taken from `coins` when the swap resolves. Case 8 checks both to decide whether the player is stuck. In versus mode both are ignored and a flat 25 is charged. The HUD code in the base screen draws these same numbers into the soft-key labels, which is probably where the left/right names came from, but nothing about them is really a counter.

`getTextMode()` returns 0 in the base class and `gameMode` in the board screen, and the HUD only asks whether it equals 1 to show 25 instead of the stage price. It is the game mode, so I'll call it `getGameMode()`. The fields become `shuffleCost` and `swapCost`, and the HUD's local variables named `time`, `time1` and `time2` become `cost`, `swap` and `shuffle`. The `(byte)` casts on the initial 30 can go, since the literal fits.

The worst one is `focused`. Every caller sets it to true when pausing: the -7 soft key in almost every board state, and `hideNotify` in the canvas. It is set to false on `showNotify`, in `destroyApp`, and on any key press while it is set. The canvas skips `dispatchKey` while it is true and draws the pause overlay, the level screen records the exit time to freeze its clock, and `drawOverlay2` returns early. So it means paused. The board's override already names its parameter `paused`, which confirms it. I'll rename the field and the `setFocused`/`isFocused` pair to `paused`/`setPaused`/`isPaused`, and fix the level screen's `flag` and main screen's `f` parameters. I considered leaving the names and adding comments, but a flag whose name reads backwards will keep misleading readers at each call site, and the change is mechanical.

The real hazard is overrides. `setPaused` is overridden in the board, level and main screens, and the base method is called through the canvas. If any subclass keeps the old name, it silently becomes an unrelated method, and its extra work stops running on pause. In the level screen that work is the timer bookkeeping, and in the board screen it is clearing `title` and refreshing commands. So every override and `super` call has to move together. I'll also keep each override's current visibility, public in the board screen and protected in the other two. The same goes for `getGameMode`, overridden only in the board screen.

Outside this file, the canvas, the MIDlet's `destroyApp`, and the test helpers touch these names, including `GameDriver.spendTheLastCoinsOnAFruitlessSwap`, which sets `coins` to the swap price. All of them need updating in the same change, or the build breaks.

Tests should pin that behaviour is unchanged. At stage 9 the swap cost should be 28 and the shuffle cost 26, matching the formula for world 1 with `level % 7` equal to 2. Pressing -7 on a board should reach state 21 with `isPaused()` true, and a following -5 should return to state 1. `hideNotify` on a story screen should leave it paused. These assertions exist today under the old names, so carrying them over proves the rename changed nothing.